The address presenter keeps its view in a public field called `view2`. The name says nothing about what it holds, and it is read from many callbacks that handle address saving, study info and the address list. Meanwhile the emergency-contact code uses `addressView` for a view that has nothing to do with addresses. Both names mislead anyone reading the code. The presenter's view field should get a name that says it is the address screen's view. The emergency-contact state's view should be named for contacts. Runtime behaviour must stay exactly the same.

Right now `AddressListPresenter` stores its `AddressView` in a public final field `view2`, next to `addressService`. `loadAddresses` casts that field to `EurekaBaseActivity` to turn progress on. It casts to `EurekaBaseActivity` again to hide progress and show errors. On success it casts to `AddressActivity` to hand the returned list, null included, to `addressListFragment`. The javadoc on the field states the contract that it must be an `AddressActivity`. The field is public, and callbacks reach it as `presenter.view2`: `AddressSaveCallback2`, `AvailableStudyCallback`, `ShippingAddressSaveCallback` and `AddressListCallback`. Nothing is wrong with the logic. The problem is only the name, which hides intent.

I'll rename the field, the constructor parameter and the javadoc reference to `addressView`. Every cast site in this class and in those callbacks has to follow. Because the field is public and final, the compiler will catch any reference I miss, so there is no need for a deprecated alias or a getter. A getter would be a bigger API shift than this cleanup needs.

One snag: the emergency-contact state already has a field named `addressView`, used by `EmergencyContactCallback2`. If I leave it, grepping for `addressView` would mix two unrelated screens. So I'll rename that one to `contactView`, along with its doc comment, which says the view must be an `AddEditEmergencyContactActivity` when the list reload succeeds. Other files probably touch that state too and still need a look.

Behaviour stays identical: the same casts, the same progress and error ordering, and null bodies are still passed straight through. A test should pin down that `loadAddresses` shows progress, then hides it. On success it should deliver the list to the fragment; on an error response or a transport failure it should show the error. The same checks apply to the emergency-contact callbacks.